When two big dots on the circular zoom dial sit closer together than one expected small-dot step, the segment gets zero steps and its spacing comes out as Infinity or NaN. This corrupts the dot layout. A narrow segment should still lay out sensibly, with one step ending on the next big dot.

In CircleZoomDataManager, each segment from startAngle to endAngle is divided into stepDotCount equal steps. The count is the truncated quotient of totalAngle over averageAngle, and the real width is then totalAngle / stepDotCount. When totalAngle is smaller than averageAngle, the cast gives 0. The float division then stores Infinity, or NaN if the angle is also 0, in smallDotsRealWidths. Anything that later uses those widths is probably affected too. The interior-dot loop runs from 1 up to stepDotCount, so it already adds nothing in this case.

I will clamp the count to at least 1 with Math.max. A narrow segment then has one step whose width equals the whole segment, and it ends on the next big dot, as the comment now says. I prefer this over skipping the segment or special-casing the width, because it keeps one width entry per segment and does not change the count for normal segments. ZoomOpenStateDrawable computes smallDotCount the same way and needs the same clamp. That matters even more there, because it also adds to totalDotCount, and the big-dot index appears to be based on that running count. A test should use a segment narrower than one step and assert that the width is finite and equals the segment span, and that the count is 1.